In VoiceTest, the speech-setup-failure test declares its activity controller with the fully qualified class name inline, unlike the rest of the file, which relies on imports. Tidy it so it reads consistently, without changing what the test does.

The test builds a FnSdkUnityActivity through Robolectric.buildActivity(...).setup(), after SpeechUtility.failSetups(2). It keeps the result in a local typed as org.robolectric.android.controller.ActivityController<FnSdkUnityActivity>, spelled out in full. The other Robolectric types used here, such as Robolectric, RobolectricTestRunner and Config, come in through imports, so the long inline name is the odd one out. It stretches the line and hides the intent. I'll import ActivityController next to the other org.robolectric imports and use the short name.

I'm keeping the explicit type rather than switching to var. That keeps the declared type visible and avoids relying on the Java language level the test sources compile with. I still need to confirm that no other ActivityController class is imported or declared in this file, which would make the short name ambiguous. Nothing at runtime changes. The lambda passed to onUnityThread still calls c.get().startSpeech, and c.destroy() still runs at the end. So the existing assertions are enough, and compiling cleanly is the real check.